The PDF-link test in WebLoginTest builds WebviewActivity with Robolectric directly. Other login tests open their screens through the shared LoginFlow helper. Screens built outside that helper probably don't get the same handling, such as cleanup by LoginFlow.closeAll. Every test should open its activities the same way, including when a test starts a screen from its own Intent.

Right now pdfsOpenInTheViewerPhoneAndMailLinksInTheirApps calls Robolectric.buildActivity(...).setup().get() on the intent from WebviewActivity.createIntent. That skips LoginFlow, which wraps the ActivityController in its private open. The LoginFlow version probably also records the activity so it can be closed after the test, which this direct build would miss. The only package-level way in today is next, and it needs a started-activity intent from an earlier screen. Here the intent is made by hand. So I'll split next: keep the assertion on the next started activity, then pass to a new package-level open(Class, Intent) that builds the controller and hands it to the existing open.

This test then calls LoginFlow.open(WebviewActivity.class, ...), and the Robolectric import goes away. The new SettingsTest uses the same entry point to reach HomeActivity. The test should still assert the same gview URL that the WebView last loaded, so behaviour stays pinned while setup changes.